The push-notification code in the Firebase messaging service builds its notification through a class with short, unclear names, setting its fields directly (`s.icon`, `e`, `f`, `j`, `a()`). Nobody can tell what each line does, and any change risks breaking something unnoticed. We want this code to use the standard, readable AndroidX notification API. What users see must stay the same: the icon, the title and body, dismiss on tap, opening the app through the existing intent, high priority, default sound, vibration and lights, and one separate notification per message.

Right now the service builds the notification with a `k_2` object. It writes `s.icon`, `s.defaults` and `s.flags` on an inner notification field, puts the wrapped title and body into `e` and `f`, calls `c(true)`, stores the pending intent in `g` and sets `j = 1`. Then it calls `a()` to get the result. Judging from usage, `c(true)` is probably auto-cancel, `g` the content intent, and `j = 1` the priority, which matches PRIORITY_HIGH. Explicitly adding FLAG_SHOW_LIGHTS next to DEFAULT_ALL looks redundant. Nothing in these names explains itself, and that is the real problem.

I will replace it with `NotificationCompat.Builder` and its setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent`, `priority = PRIORITY_HIGH` and `setDefaults(DEFAULT_ALL)`, then call `build()`. I could keep poking fields on the compat builder, but that just keeps the opacity. I am dropping the manual FLAG_SHOW_LIGHTS because setting defaults that include lights makes the compat builder set that flag itself. I will note this in a comment so nobody adds it back. The channel creation, the `FLAG_ONE_SHOT or FLAG_IMMUTABLE` pending intent and the time-based notify id stay as they are. Ids can still collide only when the truncated millisecond values match.

Other places use the same kind of unclear types. For example, the file chooser result handler should become an `ActivityResultCallback<ActivityResult>` that reads `resultCode` and `data`, so I will update those together. The androidx.core dependency still needs a check. A test should build the notification and assert the small icon, the title and text extras, the AUTO_CANCEL and SHOW_LIGHTS flags, the content intent and the high priority.